The two semaphores that coordinate NSD discovery have misleading names. The one that tracks whether discovery has ended is called resolveLock. The one that serialises service resolution is called registerLock, although nothing is registered. Anyone reading the listeners or the finisher has to work out which permit means what. The semaphores should be named after what they guard, with comments to match. Behaviour must not change.

Today NsdDiscovery holds two single-permit semaphores. discover() acquires resolveLock before discovery starts. NsdDiscoveryListener releases resolveLock in onStartDiscoveryFailed and onDiscoveryStopped, so it really marks "discovery is running". registerLock is acquired in onServiceFound and released by NsdResolveListener on success or failure, so it really marks "a resolve is in flight". DiscoveryFinisher waits on both, first resolveLock and then registerLock. The names are effectively shifted by one role. That makes the comments confusing and invites someone to release the wrong permit.

I'm doing a pure rename. What is now resolveLock becomes discoveryLock, and what is now registerLock takes the freed name resolveLock. Because the old name is reused for a different role, every use has to move together. That covers the fields and constructor in NsdDiscovery, the acquire in discover(), the three sites in NsdDiscoveryListener, both releases in NsdResolveListener, and the two acquires in DiscoveryFinisher. Its order of acquires must stay the same: discovery first, then resolve. I'll also fix the class and method comments so they state the new names. A missed site would still compile but swap the semantics, so I'll grep for both names afterwards. A test should check that discovery completion still waits for the stop callback and for the last outstanding resolve.